The forum edit screen has no test showing that tapping the avatar, or the background image, brings up the photo-choice dialog. That interaction could break without anyone noticing. Add coverage that checks each tap opens a visible choice dialog.

The forum screen tests already create a group via post to /user/createGroup, open the info screen with openInfo, and reach EditForumActivity by clicking tv_edit and calling startNext. I can reuse that flow. What is missing is a check on the two image targets on the edit screen, edit_iv_forum_head_shadow and edit_iv_background. Each should open a dialog offering photo choices.

I'll use the shared Accounts.tap helper rather than a bare performClick. It is probably what the vcard reader test relies on for its back button too, which keeps taps consistent across tests. After each tap I'll assert that ShadowDialog.getLatestDialog() is showing. I dismiss the first dialog before the second tap, so the second assertion is about a dialog opened by the background tap and not the one left over from the avatar. The test should fix only that a dialog appears, not its exact options.